Tapping a new-mail notification still opens the letter through the generic ReadActivity, not the regular read screen (ReadRegularActivity) that other letters use. A push's letter should open in that same regular screen, so users see it the same way as any letter they open from the list.

Today NewMailNotification's createReadIntent builds an explicit intent for ReadActivity. The intent carries the show-push-message action, the header info built from the message under "extra_mail_header_info", and a NotificationMeta under "extra_notification_meta". What the notification should open is the regular read screen, ReadRegularActivity, which probably expects the same extras. The fix is to retarget the intent's component to ReadRegularActivity and leave the action and extras as they are, rather than rework how the letter is described. I still need to confirm that ReadRegularActivity handles action_show_push_message and reads those two extra keys. I also need to check whether any manifest or other callers rely on ReadActivity receiving this action. The class comment should name the regular read screen.

The NewMailPushTest assertion on the content intent's component class name has to follow and expect ReadRegularActivity. The existing checks, that the header's mailMessageId and subject match the letter, should keep holding. Together they confirm that the notification's target screen changes and its payload does not.